Every test class for the "mine" screens repeats the same boilerplate: it starts the test server once per class and logs the user out after each test. The copies already drift, since some also log out before each test. One shared setup for all of them is wanted, so each screen's test stays short and behaves the same.

Right now SettingActivityTest, like its sibling tests, has its own @BeforeClass that calls TestServer.start() and its own @After that calls UserSession.getInstance().logout(). ListPageTest and FeedbackActivityTest also keep the ApiServer in a static field, and ListPageTest logs out in @Before as well as @After. MineTests already exists in this package and offers helpers such as newUserWithWork(), so I will make it the common base. It will carry the server start and the logout for each test, and each screen test will extend it. SettingActivityTest then drops those two methods and the TestServer, UserSession, After and BeforeClass imports.

MessageSetActivityTest calls logout() explicitly at the start of loggedOutSwitchGoesToLogin. ListPageTest already logs out before each test as well as after. Both suggest the base should log out before each test too, so a test never inherits a session left over from another. The base probably has to keep a static handle on the server for classes that used one. The test to rely on is that every screen test still passes, including the logged-out cases.